The Release Jobs screen can break in two ways. If the page was opened while offline, tapping the button crashes the app. If any server response fails to parse, the loading spinner never goes away and no result is shown, even after every other request has come back. Both cases should degrade gracefully, with the results view appearing once all requests are done.

In onClick, the fragment calls resultAdapter.isEmpty() before clearing old results. When the page is opened offline, the adapter is never created. resultAdapter is then null and the tap throws. A null check before isEmpty is enough, since with no adapter there is nothing to clear. The response handler has a second problem. The code that hides loadingPanel, shows resultText, clears jobs and resets the completedRequests and pendingRequests counters sits inside the try block, after the parsing. A JSON exception jumps to the catch, which only prints the stack trace. completedRequests has already been counted, but the check that compares it to pendingRequests never runs for that response. If that response was the last one, the spinner stays up forever.

I'm moving that completion block into a finally clause, after the catch. It then runs whether parsing succeeds or fails, and the jobs are still cleared so they are not sent again. I could duplicate the block inside the catch, but finally keeps a single copy. A test should check that a malformed final response still hides the loading panel and shows the result text, and that tapping the button with a null adapter does not throw.